The observer and listener classes that dispatch LiveData and click events by mode number no longer build. Several branches read a fragment's companion holder through a static field name that does not match the one the fragment class uses, and the spelling differs from file to file. For example, StationDetailFragment is reached as `Companion` in one place and `companion` in another. The build should succeed again and every dispatch branch should behave as it does today: check the handler for null, then invoke it once with the observed value. Until then, nothing that uses these observers can ship.

In this observer, each switch case does the same three things. It copies `this.handler` into a local, reads a fragment's companion holder into an otherwise unused local, and calls `Intrinsics.checkNotNullParameter` on the handler with "$tmp0" before invoking it with the observed object. Any mode without a case falls to the tail after the switch, and the comment there says negative values and values above 28 do the same. The companion read is the only part that varies by branch, and it is the part that breaks. The branches name `RfidFlowFragment.COMPANION`, `AccountNotFoundFragment.Companion`, `PaymentMethodsFragment.Companion`, `StationDetailFragment.Companion` and `DashboardFragment.Companion`. Those spellings have to match what each fragment class declares, and the sibling files disagree with them. EMStationDetailActivity, for instance, reads `StationDetailFragment.companion`. Both spellings cannot be right at once.

The fix is to make every reference use one spelling per fragment class: `Companion` for RfidFlowFragment, `companion` for AccountNotFoundFragment, PaymentMethodsFragment and DashboardFragment, and `COMPANION` for StationDetailFragment. The names are not uniform across classes, which is awkward. I still follow each class's own field, and I add no alias fields, because aliases would create a second public entry point that every other caller could drift onto. I also considered deleting the unused companion locals outright. Reading the static field probably forces the fragment class to initialize when the branch runs, though. I don't want to change that timing in a change whose only aim is to restore the build, so the locals stay and only the field name changes.

The same mismatch exists elsewhere, so the fix can't stop at this file. FunctionObserver reads the PaymentMethodsFragment, AccountNotFoundFragment, RfidFlowFragment and DashboardFragment holders, including in its default branch. DialogDismissListener reads PaymentMethodsFragment's holder in case 5. EMStationDetailActivity needs `StationDetailFragment.COMPANION`. SwitchingObserver has stale imports of nested types such as `PaymentMethodsFragment.ConfirmCallback`, `AddMoneyFragment.AddMoneyCallback` and `PendingPaymentsFragment.WalletActionCallback`, which now need their top-level package paths. I still need to search the project for any remaining reference to the old spellings.

The edge cases are the branches that are easy to miss. Cases 17, 18 and 19 all repeat the PaymentMethodsFragment read, cases 4 and 5 both read StationDetailFragment, and the fall-through tail reads DashboardFragment. All of them have to change, or the file still won't compile. Dispatch behaviour must not move: each mode still invokes the handler exactly once, and out-of-range modes still reach the tail.

A test should build an observer for a range of modes, including 4, 5, 17 through 19, 21, 23, a negative value and one above 28. It should confirm that `onChanged` calls the handler exactly once with the passed object. Compiling these classes together with the fragment classes is itself the main check that the names now line up.